The exit confirmation dialog is supposed to show the server's banner image, but the banner comes up empty with no visible height. The image should load and display at a real size so users see the banner and can tap it.

Right now NoticeDialog builds a plain ImageView with adjustViewBounds and hands it to Glide with no size hint. Glide probably waits for the target view to report its measured dimensions before it requests anything. A freshly created view used as the dialog's custom view may never report a usable size, so the load never finishes and the banner stays blank. I'll request Target.SIZE_ORIGINAL through override. That decodes at the image's own size, so Glide doesn't depend on layout, and adjustViewBounds can then size the view from the drawable. Hard-coding pixel dimensions would be the other option, but it would distort banners whose sizes vary.

The lifecycle test currently only checks that the dialog view is an ImageView, which passes even when nothing loads. It should wait until the banner has a drawable and a height above zero. It should also confirm that a request goes to the image path. The existing cancelable and click-through assertions stay as they are.